Menu and app code pass bare numbers to transitions and menu windows, such as start(0), start(1), or toggleMenuWindow(..., 0/1/-1). Readers have to look up what each number means. These calls should state their intent by name, so that direction and window kind are clear and hard to mix up, while behaviour stays exactly the same.

In Menu, the closet button sets g.appToLoad = g.closet and calls g.appTransition.start(0). The settings and IAP buttons call g.toggleMenuWindow with 0 and 1. Elsewhere, every app's leave() calls start(1), and the Game code closing settings passes -1, which ends up in a.loadWindowTexture. The same numbers mean different things in different places. 0 is "main to app" for the transition but "settings" for the window, and that ambiguity is the real problem. I will use Game.MAIN_TO_APP and Game.APP_TO_MAIN for the transition direction. For the window kind I will use Assets.SETTINGS, Assets.IAP and Assets.UNLOAD, since Assets owns loadWindowTexture. Menu needs an import of com.fenlavex.utils.Assets for this.

The constants must keep the old values, 0, 1 and -1 for the windows and 0 and 1 for the transitions, or behaviour silently changes. Game's subTitle == -1 check probably still compares against a literal and needs a look. Turning these into enums would be stronger, but it would ripple through Transition and Assets signatures, so I will keep ints. A test should pin each constant to its old value and check that opening settings and IAP still loads the right texture.